The connection wizard's pairing screen runs a Bluetooth LE scan, and nothing in the test suite checks when that scan starts or stops. The scan should run only while the pairing screen is actually in the foreground. It should stop when the wizard is paused and start again when the wizard resumes. Without a test, a change to the screen could leave the scan running in the background, or fail to restart it when the user comes back. Either mistake drains the battery or breaks pairing. I want a regression test that holds this behaviour in place.

The wizard tests currently reach the wizard in two ways. One goes through the shared helper that follows Splash, which hands back a plain Activity. The other is inline in aRecreatedWizardStaysOnItsStep, which sets up Splash, idles for 1100, and builds a ConnectionWizard controller from the intent Splash started. The new test needs that same controller, because pause and resume have to be driven through ActivityController, and a followed Activity cannot do that. I don't want a second copy of those three lines, so I'm moving them into a static helper, startedWizard(), that returns the controller. The recreate test will then call it too.

In the test, I reach the pairing screen by clicking R.id.next twice from the wizard's first screen. The recreate test shows that one click lands on a step that is still StepOne after recreation. The second click is probably what moves on to pairing, and I should check that against the fragment order in ConnectionWizard. For the scanner, I get the BluetoothManager from the application context, then its adapter and LE scanner, and wrap that scanner in ShadowBluetoothLeScanner. The test asserts exactly one active scan on arrival, none after wizard.pause(), and exactly one again after wizard.resume().

Checking for exactly one scan after resume, rather than at least one, matters. It catches a fragment that starts a new scan on every resume without stopping the old one. I'm assuming the default Robolectric Bluetooth adapter is enabled enough for startScan to register. I'm also assuming the pairing fragment doesn't need a permission grant first. If it does, the test will need to grant that permission. The file will need new imports for BluetoothManager and Context unless they are already there.